The certification administration service should treat an event listener's name as unique. Storing a second listener under a name already in use must be refused with AlreadyExistsException carrying error code IAM-8040003, and must not leave a duplicate. Enabling a stored listener through an update must be visible when it is loaded again by name. The certification definition a listener names must list that listener among its event-listener dependencies. Without these, duplicate listeners can fire twice, and a definition can be changed or removed while a listener still relies on it.

The existing test class already covers definition dependencies through getCertificationDefinitionDependancies, for example the "Managers quarterly" job entry and the counts for "Auditors" and "Contractors". Nothing there exercises listeners. I need to check how createEventListener behaves when the name already exists. It probably goes straight to the EventListenerManager insert without a lookup. I also need to confirm that the dependency lookup includes listeners under CERTIFICATION_DEFINITION_DEPENDENCY_EVENT_LISTENER and reports them by listener name. If not, that is where the implementation needs work.

The check belongs in the service, before the manager stores anything, so the caller gets AlreadyExistsException with IAM-8040003 rather than some lower-level storage error. The same listener object is reused after the rejected create, so the failed call must not alter it or half-store it. The following update to STATUS_ENABLED has to succeed and be the state that loadEventListener("Joiners") returns. The dependency map for "Engineers" should contain exactly the list ["Joiners"], not the name twice.

As the other service tests do, the test wires the target implementation with setEventListenerManager from the platform. It then creates a disabled listener named "Joiners" for the definition "Engineers" and tries to create it again. It fails if no exception is thrown, and asserts the error code when one is. It then enables the listener, updates it, and checks both the loaded status and the dependency list. Separately, the event trigger task is getting a test where the stored events of a stored disabled listener are reported with IAM-8040005 and their trigger data is removed. Its catalog table setup moves to a class-level step so both tests there share it. That work needs a look alongside this, since it leans on the same listener storage.